The typed variable classes return bare numbers such as 122 from getAssignedType, so nobody can tell which type code each one means or check it against the byte-code definitions. Each class should use the named type codes, and the misleading constructor parameter name should be fixed.

Today ZPEListVariable.getAssignedType returns the literal 122. Its siblings do the same with their own codes: 119 for string, 120 for number, 121 for boolean, 123 for map, 124 for function and 125 for object. These are probably the same codes that YASSByteCodes defines as LIST, STRING, NUMBER and so on. Because the numbers are duplicated by hand, a change to the table would silently desync the variables. I'll return YASSByteCodes.LIST and its siblings (FUNCTION_TYPE for the function variable) instead of adding a local constant per class, so there is one source of truth. I still need to check that each constant is a byte with the old value, or behaviour changes.

The five-argument constructor names its last byte `constant`. It is passed straight to super, which suggests it is a type code rather than a constness flag, so I'll rename it to `type` in every variable class. This is only a rename and leaves callers untouched. A test should assert that each variable's getAssignedType equals the previous numeric value.